The shared list-fragment base, the simple recycler adapter and the goods-address view model now expose the recycler view, the adapter's row data, the picked address and the caller source only through explicit getter functions, not as Kotlin properties. The goods-address manager list fragment still reads them with property syntax, so it no longer compiles against those types. It needs to read the same values through the accessors they now provide, with no change in behaviour. The goods-address list must keep working exactly as it does now: row visibility, selection and edit navigation.

Today the fragment builds its lazy `SimpleRecyclerViewAdapter<Express>` from `recyclerView` and attaches it in `delayInit` with `recyclerView.adapter = listAdapter`. The bind callback reads `viewModel.address` to decide whether the change row `goodsAddressItemAddressChangeLl` is shown. It decides whether a row is the last one by casting `recyclerView.adapter` and reading `rvDatas.size - 1`, and that decides the bottom spacer. Further down, the edit action passes `viewModel.fromSource` as `fromSource`, and the row click handler allows selection when an `OrderLessonActivity` is on top or `viewModel.address != null`. All of these are property-style reads of members the base types now offer only as `getRecyclerView()`, `getRvDatas()`, `getAddress()` and `getFromSource()`.

The fix is mechanical: every one of those reads becomes the matching getter call. I could add Kotlin extension properties with the old names to avoid touching call sites. But that hides the real API and would have to be repeated for each type. The other fragments and activities that use the same base types already make the same switch: the download manager, lesson-download-completed and address-list fragments, and the address manager and edit-address activities. So plain getter calls keep the whole codebase consistent. Other call sites elsewhere probably need the same treatment, and I still have to check any I haven't looked at yet.

Behaviour must not move. The adapter is still created lazily, so `getRecyclerView()` runs at the same point the property did: on first use in `delayInit`, after the base has set up its view. The null checks on the address keep the same sense: `== null` hides the change row and `!= null` allows selection. The last-row test still compares `index` against the data size minus one of the adapter attached to the recycler view. The unchecked cast to `SimpleRecyclerViewAdapter<Express>` stays as it is. The `isSetDefaultAddr` argument and the tracking calls are untouched.

Beyond a clean build, a check should pin down three things. With no address passed in, rows hide the change row and tapping a row does nothing unless an order page is on top. With an address passed in, the change row is shown, the matching row is checked, and tapping selects. Only the final row shows the bottom spacer. Editing a row should still forward the same source value the view model holds.